In the cart, deleting a line can leave the wrong details on the lines that remain. With the wrench BD10102 at the head of the first group and the bolt BD20101 heading the second, deleting the wrench from its long-press menu should leave the bolt showing its own specification, "M6x20;304不锈钢". Today a remaining line can instead show data from another row. The same kind of mix-up probably affects other lists, such as each order's goods in the order list. Every row should show its own bean's data after any reload, so users see what is really in their cart.

The cause is in `DataMapper`. The one-argument `mapperListInit(beans)` currently maps onto `mOldItems`, the rows of the previous mapping. Any later list passed through the same mapper gets those same row objects back. Each row keeps live data that is bound to a view. So when a mapper builds several lists in turn, or rebuilds one list after the cart reloads, a row that now stands for the bolt is probably the same object that was bound to the wrench line. The bolt line can then show the wrench's spec. The old `DataMapperTest` even pinned this sharing down with `assertSame(first.get(0), second.get(0))`, and its only escape was to clear `getOldItems()` by hand.

I could make every caller clear the old items before mapping, but that is easy to forget and spreads the fix around. Instead, the one-argument form will create new rows, delegating with null. The two-argument `mapperListInit(old, beans)` stays for callers that explicitly want to keep rows bound to views. `getOldItems()` still records the last mapping, so `mapperListAppend` keeps numbering the next page after it and never reuses a shown row. A null list still maps to an empty one. I also need to update the docs on `DataMapper` and on `ListViewModel.mapperListAppend`, and rewrite `DataMapperTest` to show that a second list gets its own rows while an explicit old list is still reused. Callers that relied on implicit reuse still need a look.

The cart test should build `CartActivity` and wait until the adapter has more than two items. It then lays out the outer list and takes the first line of group 0 from its inner `itemTypeHolderList`, checking that the view is shown and has a size before it long-clicks. It picks item 0 in the dialog, which deletes the wrench, and waits for the group count to drop by one. Finally it asserts that the first line left shows "M6x20;304不锈钢".